Several methods in CompatUtils2 assign a computed result to a local variable and then immediately return that variable. Examples are the time-unit conversion helper and the two Typeface-from-temp-file paths. This adds noise without meaning and clutters review. The code should return these values directly, with behaviour unchanged.

In the time-unit conversion helper, the result of targetUnit2.convert(value, sourceTimeUnit) goes into convertedValue and is returned on the next line. The two methods that copy a stream or a resource to tempFile do the same with Typeface.createFromFile(tempFile.path), parking it in a local typeface first. None of these locals is read anywhere else, so they are pure redundancy. The same cleanup is going on across other classes, such as NumberRange, EmptyListSupplier and DynamicAdapter, so I'm keeping the style consistent.

Inlining the expression into the return keeps evaluation order identical. In the Typeface methods the return still sits inside the try after deleteInFinally is set to true, so the finally block's cleanup of the temp file behaves as before. The else branch setting deleteInFinally to false is untouched. This is purely stylistic, so existing tests are enough. The main check is that conversion results and the Typeface return path are unchanged.